The patient-group job tests cover listing the doctor's groups with counts, but nothing checks the path from a patient's "添加分组" entry. We need coverage that creating a new group adds it to the doctor's groups, and that tapping it toggles the patient in and out of it with the right toasts. Without that, a regression in group membership would go unnoticed.

The group tests in this class run through the `Pm` harness. From the test name, the existing `groupManagementShowsTheDoctorsGroupsWithCounts` checks the doctor's groups with their counts. Nothing in this class exercises the `PatientGroupItemActivity` flow. I'll add one test. It opens 患者管理, taps "+ 添加分组", asserts that `PatientGroupItemActivity` is in the foreground, creates "复查" through 新建分组, `et_input` and `tv_confirm`, then checks `t.doctor.groups` by `tagName`. After that it reads the `tagKey` and uses `t.pm.members[key]` to verify the membership change.

The toggle is where the edge case lives. The first tap on "复查" should toast "添加成功" and leave exactly the patient's `userId` in the group. The second tap should toast "移出成功" and empty the group. I'll use `ShadowToast.showedToast`, which needs a new import. `t.nextToast()` goes between the two taps, probably so the second check sees the new toast rather than the leftover first one. I'm asserting on the stub's member set, not on UI text, so the test pins down the actual server-side add and remove.